PartnerListActivity reaches into MainActivity only to clear the shared isPosting flag on back press. That ties a partner screen to the main activity class. Shared UI state should come from one common holder, as other screens now do, so screens stop depending on each other.

Right now onBackPressed sets MainActivity.isPosting to false, then calls finish() and super.onBackPressed(). The only reason this class imports MainActivity is that static field. Other screens use MainActivity and SplashScreenActivity the same way for pendingTitle, pendingText, pageIndex and the notification fields. Those are moving to AppConstants, so this screen should clear isPosting through that holder too. Otherwise the flag lives in two places and the posting state gets out of sync.

The fix is small. I swap the MainActivity import for AppConstants, point the assignment at AppConstants.isPosting, and update the comment to match. I leave the back-press order as it is. I still need to check that AppConstants declares isPosting as a mutable static boolean. I also need to make sure every reader of the old field now reads AppConstants. A test should show that isPosting is false after back is pressed on this screen.